The Robolectric tests reach the main screen's pager pages in different ways. CommunityTest has its own private helper that turns the ViewPager and fetches the fragment. BlogDesignsTest looks the fragment up by tag without turning to the page first, so it depends on that page already being attached. Every test should turn to a page and get its fragment in the same reliable way.

Right now CommunityTest has a private static page(MainActivity, int) helper. It calls setCurrentItem on the ViewPager with id R.id.pager, idles the main looper, and looks up the ListFragment by the "android:switcher:" tag that FragmentPagerAdapter gives it. BlogDesignsTest has its own designs helper. That helper builds the same tag for position 0 but never turns the pager or idles the looper, so it only works because page 0 is probably attached already at launch. The two copies can drift apart, and the blog one is fragile.

AppDriver already holds the shared launch helpers like mainScreen, open and waitUntil. It imports Looper and calls shadowOf, so it is the natural place for page. I'll move the method there unchanged as a package-private static with a short doc comment, and add the ListFragment and ViewPager imports to AppDriver. CommunityTest then drops those imports and uses a static import of page instead. BlogDesignsTest's designs will call AppDriver.page(main, 0) and cast the result to WebImageFragment. That works only if WebImageFragment extends ListFragment, so I should check that. The existing tests should still pass, and the blog test should now find its fragment even if page 0 has not been selected yet.